Two problems in PortalPage. A highlighted page shows no highlight: the translucent white overlay color gets set but nothing is drawn with it. A page settling away from the center can also crash when its frames array exists but is empty. Both should behave sensibly.

When a page that is not the center settles, the code checks only that `frames` is non-null. It then computes `frameIndex % frames.length` to pick the frame to keep while recycling the others. If `frames` is an empty array, that modulo divides by zero and throws an ArithmeticException. So the guard needs to require at least one frame as well. With an empty array there is nothing to recycle or keep, and skipping the block matches what the null case already does.

In the drawing code, when `highlighter.highlighted` is true, `shadowPaint` is given a half-transparent white (alpha 127), but no draw call follows, so the setting has no visible effect. I'll fill the page's full rectangle, dx0/dy0 to dx1/dy1, with that paint. The call has to come after the border rects so the overlay sits on top.

A test should cover two things: settling with an empty frames array does not throw, and drawing a highlighted page actually paints the overlay rect.